Logging calls across the app use a mix of LivingLog methods for the same intent: e, error, d and log. This makes the logs inconsistent and hard to grep. The YuleFragment lifecycle traces (onHiddenChanged, onPause, onResume) should use the project's single, clearly named error-level logging call, matching the other fragments.

YuleFragment writes its "blind-date" lifecycle traces through LivingLog.e. These are the onHiddenChanged, onPause and onResume messages, each carrying the fragment instance. Other files reach the same error-level intent through LivingLog.e or LivingLog.error. QHVideoPlayView's onWindowVisibilityChanged catch block logs at debug level through LivingLog.d, which moves to the error-level name. Elsewhere LivingLog.log becomes logDebug. I'm moving every call site onto the descriptive names logError and logDebug so that level and intent read plainly. I keep the tag and message text unchanged so existing log filters on "blind-date" still match.

This is a mechanical rename, so I don't touch the reportEnter and reportLeave logic around these calls. The sibling JiaoyouFragment, YuleWatchFragment, EventManager and the other callers need the same treatment so that no uses of the old names are left behind. Whether the old LivingLog methods can then be deleted depends on grepping the rest of the project. There's little to test here beyond the build compiling and the lifecycle messages still showing up at error level.